Several screens and UI pieces are back in the build: the favourites, notifications, saved-search and shortlist-viewer activities, the main menu widget, the flat navigation bar, its React view manager, and the React feed activity. The dependency module still lists them only as commented-out entries, so the graph does not know them. When they call inject, it fails at runtime or at graph validation. Each restored class should be a real injection target again, so these screens get their dependencies and work like the rest of the app. The classes still outside the build should stay excluded.

The module's injects list mixes live class literals with entries wrapped in block comments. The note above the list says a commented entry names a class whose file is still outside the build. Right now FavouriteActivity, ShortlistViewerActivity, SavedSearchActivity, NotificationActivity, MainMenu, ReactFlatNavigationBarViewManager, FlatNavigationBar and FeedReactActivity are all in that commented state. Their imports near the top are commented out as well. That was right while their sources were excluded, because a live reference would not have compiled.

Those sources are now coming back into the build. So the comments have stopped protecting anything and started causing harm. A restored activity that asks the graph to inject it will not be covered by this module. With this style of module, a strict graph either fails validation or throws when inject is called on a type it was never told about. To fix it, each of these entries has to become a real class literal again, and its import has to be restored so the literal resolves.

I only want to uncomment. I do not want to restructure. I could rewrite the list, reorder it, or clean up the odd entries that are already there, such as GcmIntentService and MapFragment each appearing twice. I will leave all of that alone. The duplicates are harmless in an array of classes. Touching unrelated entries would also make it harder to confirm that only the restored classes changed. The neighbours that stay commented keep their comments: FavouritesFragment, NotificationsFragment, SchoolDetailsActivity, StreamActivity, PropertyDetailsActivity and the rest. In the imports, only the lines for the restored classes change. Nearby commented imports such as FavouritesFragment, NotificationsFragment and the school classes stay as they are.

FeedReactActivity needs care. Its entry becomes live, but I am not touching any import for it in this file. It is probably already imported or in a package that resolves without an import, but I need to check that, or the module will not compile. I also need to check that each restored class actually has injected members or calls inject. Otherwise its entry is only noise, though it does no harm. Another point to check is whether the restored classes depend on anything that is itself still commented out. An example is FavouriteActivity needing FavouritesFragment, or NotificationActivity needing NotificationsFragment. If a restored activity builds one of those excluded fragments, the build breaks for reasons that have nothing to do with this module.

Other files have to agree with this. The restored sources must really be part of the compiled source set. The manifest probably needs the activities declared again if they were removed. The README that the comment mentions, which lists classes still outside the build, should drop these eight names so the list stays accurate. The React view manager probably also has to be registered with whatever package supplies view managers to the React bridge, or it will be injectable but never used.

For tests, the main thing to pin down is that the object graph validates with the new entries and that each restored class can be injected without error. The most useful check is an instrumented or graph-level test that builds the module and calls inject on each of the eight classes. A second check is a simple compile of the module itself. That guards against the FeedReactActivity import question and against any restored class referring to something that is still excluded.